A malformed cache file crashes the premium cache on startup instead of starting fresh. Also, when cleanup drops entries from the caching list, the in-use count never goes down. Capacity stays used up and new players stop being cached. Both should recover on their own.

Today the constructor creates the folder and file, then loads the YAML. Any IOException, ReaderException or ScannerException is swallowed. On a reload that keeps the old config, but on the first load config is still null. The next line, config.getBoolean("Configuration.Enable", true), then throws. I keep the swallow and fall back to an empty Configuration only when config is null, so an existing config is never thrown away. An empty config then gets the defaults filled in like a brand-new file. I prefer this to deleting or rewriting the broken file, because it keeps the existing recovery behaviour.

In the cleanup job, CachingList is replaced by the filtered toAdd list, but Configuration.Users.inCaching is left alone. I lower it by the old list size minus toAdd's size, clamped at zero so a counter that has already drifted can't go negative. Tests should check both things: a pruned cache has a smaller inCaching, and a proxy started on a garbage cache.yml still caches a joining player.